The settings list adapter refers to every drawable, string and layout by a raw integer, such as 2131231146 or 2131493060. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated and IDs shift, so a row could show the wrong icon or label, or inflation could fail, with no compile error to warn anyone. The adapter should refer to its resources by name through the app's generated resource class. Each row's icon, label and behaviour should stay exactly as it is today. Sibling adapters are getting the same cleanup.

Right now the settings adapter binds its rows with magic integers. Across the three sections, most row cases call holder.logoImageView.setImageResource with a number like 2131231145 and holder.nameTextView.setText with a number like 2131822623. onCreateViewHolder inflates layout 2131493060. Nothing in the source says which drawable or string these are, apart from the nearby comments. For example, the firmware badge comment tells me row 1 of the first section is the firmware-update row. The real problem is fragility, not just readability. These values are whatever aapt handed out in one particular build. Adding or removing any resource in the project can renumber them, and then this adapter silently points at something else. The compiler can't catch that, because an int is an int.

The fix is to use the generated R constants in place of every literal. Of the sibling adapters handled alongside this one (ContinuousMenuAdapter, DevicesAdapter, FirmwareDevicesAdapter), ContinuousMenuAdapter and DevicesAdapter get an import of com.cynoro.ambassador.translate.R, and all three switch their @BindView ids, layouts, strings and colors to R references. I'll do the same here and check whether this file already has that import or needs it added. I considered keeping the numbers with comments beside them, or pulling them into local constants. That still ties the code to one build's numbering, so it solves nothing. A per-row lookup table would be a larger restructuring than I want. Row order and the switch layout stay exactly as they are. Only the arguments change.

Each number has to map to the right resource name. I'm naming them after what the rows visibly are: ic_settings_update_firmware with settings_update_firmware, then tutorials, FAQs, video tutorials, contact support and open-source licenses. The second section gets language, version and what's new. The third gets privacy policy and terms of service. The layout becomes item_settings. Two cases deserve care. Rows 1 and 2 of the policy section use the same logo number, 2131231103, so both must map to the same ic_settings_policy drawable, and only their strings differ, as the comment says. In the language row, only the logo literal changes. The flag and dialect name still come from AppUtils using UserStore's interface language. In the version row, only the logo literal changes. The formatted "Ambassador %s(%s)" text with "1.6.4-Release" and 80 stays as is, and so does setClickable(false).

Everything else in those cases stays untouched. The firmware row keeps its VISIBLE/INVISIBLE toggle on firmwareUpdateAvailable. The header cases keep hiding holder.icon with View.GONE. I'm not changing the section structure or the number of rows.

The names I pick only work if each resource actually exists under that name in the res folders. That means the drawable files, the string entries and the item_settings layout. Some of these may need renaming or confirming across the project, which is part of the wider change. If a name is missing, the build fails loudly, and that is exactly the safety the literals never gave us.

For testing, I'd pin down that every row in each section renders the same icon and label as before. Privacy and terms must share the policy icon but show different text. The firmware badge must appear only on its row, and only when an update is available. The version row must stay non-clickable and keep showing its formatted version string. A simple view-holder binding test per position, or a screenshot comparison of the settings screen before and after, would cover it. A clean build proves every referenced name resolves.